NewProgressViewModel no longer compiles cleanly against the current types returned by its mappers and use case. It needs to build again, with the BAM result check, activity card state and tracker details handling working as before when data is missing.

Three spots in NewProgressViewModel no longer line up with the types they use. In getBAMDetails, the check `result is Result.Success<NewBAMMainNetwork?>` names a generic argument that can't be checked at runtime because of type erasure. The collect lambda already knows the element type, so a plain `is Result.Success` keeps the smart cast and fixes it. In applyActivityDetails, activityCardmapper.toPresenter probably returns a nullable list now, and activityCardsState expects a non-null one. I'd rather fall back to emptyList() than use `!!`, so a missing mapping shows no cards instead of crashing.

For applyTrackerDetails, I'm widening the parameter to TrackerDetails? so callers can pass a null response. I still need to confirm that trackerMapper.toPresenter takes a nullable argument and check what it produces for null. Tests should cover three things: a null card mapping gives an empty list, a Success result from getBAMDetails updates bamStatusEvent, and a null tracker detail doesn't throw.